The display vsync listener that feeds the video frame release helper still goes through local helper wrappers, one to create the handler for the display listener and one to log a warning when the refresh rate can't be read. It should use media3's own handler-creation and logging utilities directly, as the rest of the media3-based playback code does, so there is one consistent way to do both.

Right now `startTracking` registers the display listener with a handler from `MediaConstants.createHandler(null)`, then removes and re-posts the Choreographer frame callback so at most one stays pending. When the display is null, both the initial refresh-rate query and the later update path warn through `LogUtil.w` with the tag "VideoFrameReleaseHelper" and set `frameTime` to the unknown marker. The wrappers add nothing I can point to, and they tie this class to local helpers instead of the media3 ones. I'll switch to `Util.createHandlerForCurrentLooper(null)` and `Log.w` from androidx.media3.common.util, importing both.

The handler one is the call to check. I'll confirm that `MediaConstants.createHandler` really builds a handler on the current looper with no callback. If it instead picks a different looper or falls back to the main one, display change events would arrive on another thread. The refresh-rate arithmetic, the marker value and the frame callback order stay as they are. A test should check that the listener is registered with a handler on the calling thread's looper, and that a null display logs the same tag and message and sets the marker `frameTime`.